The paginated list screens all hold the same pieces, a Pager footer and a container that wraps the results list and the footer. Each screen names them differently. The pager field is called pageModel in one screen, loader in another, footerLoader in a third and loadMoreItem in a fourth. The wrapper is headerContainer in one screen even though it holds the body, and rootPanel2 in another. Readers have to work out again in every screen that these are the same thing. I want one consistent, accurate naming across the list screens, with no change in behaviour.

In PageListScreen the Pager is stored in pageModel. It is created once, in showResults, while listAdded is false, and added to footerContainer. The container called headerContainer is built in the constructor and inserted at index 0 of mainContainer. In showResults it is cleared and reinserted, and then it receives resultsContainer and footerContainer. So it is not a header at all. It is the body that holds the results and the footer below them. The name misleads, and pageModel makes the Pager sound like a data model rather than a widget.

I am renaming pageModel to pager and headerContainer to bodyContainer. Those names say what the objects are, and they match the other screens being aligned with it. TypedListScreen's loader and ReportListScreen2's footerLoader both become pager. In BribeListScreen, loadMoreItem becomes pager and rootPanel2 becomes bodyPanel. BribeListScreen uses Panel names for its other panel fields, so I keep that suffix there rather than forcing Container everywhere. I also leave the field types and the Pager class untouched. A broader refactor, such as pulling the shared pager and body setup into BribeScreen, is tempting given how much these screens repeat. It is a larger change with behavioural risk, though, and it is not what is being asked.

Every use of each field has to change with its declaration. In PageListScreen that means the constructor, the null check, the clear, the reinsert and the two addItem calls in showResults, plus the Pager construction. In the other screens it includes the update and setVisible calls made when no reports are found. These are private fields, so the compiler catches anything I miss. Nothing new needs testing. The existing behaviour should still hold: one pager is added on the first load, and the body container is cleared and refilled on reload.